An account's budgets screen is empty: the dispatcher that renders screens still has no body for kind 14, so nothing draws there. Kind 14 should render the budgets screen completely. That means the month with Previous and Next controls that move it by one month, a banner when loading the months fails, and the stored month's budgets when a summary exists. Without a summary it should show a loading indicator while loading, or an empty banner otherwise, with the screen's explanatory body text underneath. Budgets are a core feature, and without this screen users cannot see or edit them.

Kind 14 is currently in the holding class next to the dispatcher. Its header comment says these cases stay there "as they stand" and go back into ComposeLambdaDispatcher's switch once everything they use compiles. The build's dispatcher has cases 10, 12 and 13 but no 14, so a budgets screen requested through it draws nothing. The body of kind 14 depends on ScreenParts.showBudgetsScreenSurface, ScreenParts.renderBudgetDetails and, through renderBudgetDetails, on the category budget editor in ComposableLambda case 12. All of those now exist, so kind 14 can move.

One thing in the existing body does not match. It casts the remembered step action to DatabaseTask before passing it to showBudgetsScreenSurface, but that method's parameter is typed y42, and it calls onStep.h(-1L) and onStep.h(1L) for the two buttons. I'll keep the cast through AbstractTask and change the outer cast to y42. The other option would be to change showBudgetsScreenSurface to accept DatabaseTask. That would push an unclear type into a newly written helper just to fit old code, and the helper's own calls depend on y42. The KeyAction built here targets BulkPreviewViewModel.step with descriptor step(J)V, so it is probably a y42 at runtime. I still need to confirm that, because a wrong guess only fails when the cast runs.

Apart from that cast, I am moving the body unchanged. The shouldRender check with (flags & 17) != 16 stays, and so does skipGroup when rendering is skipped. The step action is still remembered and rebuilt only when changedInstance(viewModel) reports a new view model. The error branch still opens and closes a group under either key (1859386977 or 1859386978), so the group structure is the same whether period.error is null or not. The summary branch keeps its order. A non-null summary renders details even while loading is true. The loading indicator appears only without a summary. Banner 2131820718 appears only when there is neither a summary nor loading. Body text 2131820717 always comes last. Changing any of these group keys or branch orders would shift recomposition positions, so I am leaving them exactly as they are.

After the move, the case must be deleted from ComposeLambdaDispatcherCases so it exists in only one place. The header comment also needs updating: the held kinds become 0-9, 11 and 15-28, and the build's kinds gain "14 (an account's budgets)". I should also check that the budgets string resources the new ScreenParts uses exist, and that ComposableLambda's case 12 editor is wired into its dispatch, because renderBudgetDetails calls new ComposableLambda(..., (byte) 12).

A few edge cases need attention. If state.categories is empty, the editor still gets the "All expenses" entry from renderBudgetDetails. If month.budgets is empty, the empty-budgets text shows instead of lines. Line delete buttons are enabled only when state.online is true and the input is not saving. These all belong to the helpers, but kind 14 is the first code path that reaches them.

A test should cover the following. Previous and Next call the view model's step with -1 and 1. The error banner appears only when period.error is set. With a summary and loading both true, the details render and the loading indicator does not. With no summary and loading false, the empty banner shows. The body text is present in every state. Recomposing with the same view model instance should reuse the remembered step action rather than creating a new one.